After a seek, the subtitle engine resyncs its index to the new playback position. On the same update, though, it still uses the subtitle it held before the resync. That can show or hide the wrong line right after seeking. The update should act on the entry at the resynced position.

In the update method, `data` is captured as `mSubtitles[mSubtitleIndex]` before the `mResyncSubtitle` block runs. That block can walk `mSubtitleIndex` forward or backward. One backward loop stops when the entry's `getTimeOut()` is no longer past `playerTimeMS`, or when the index reaches 0. Everything after the block still uses the stale `data`, so the first update after a seek fires or times out the old entry. Only the next call picks up the right one.

I'll keep the early capture, since the resync checks are meant to see the entry held on entry. At the end of the resync block I'll read `mSubtitles[mSubtitleIndex]` again. I think refreshing inside the block is better than moving the read below it, because the checks depend on the old value. I should confirm that the forward loop can't leave the index at `mSubtitles.length` before that read. I'll also update the comment. A test should seek forward and backward, including to before the first entry, and check that the same call acts on the resynced entry.